When the progress dialog is shown repeatedly, each new 15-second give-up timer replaces the field without stopping the earlier one. Stale timers keep running and can fire later, even after the progress is dismissed. Only one timeout should ever be pending, and finishing the progress should stop it.

In the message handler, every show of progressDialog assigns a fresh Timer to the timer field and schedules a TimerTask that gives up after 15 seconds if the progress is still showing. The old Timer is simply overwritten, so it keeps its scheduled task alive. The existing comment admits that onPause only cancels the latest one. The arg1 == 1001 branch dismisses the dialog but leaves the timer pending. So an earlier timeout can still fire against a later showing of the dialog and cut it short.

I cancel any existing timer just before creating the new one, so the field always holds the only live Timer and onPause's cancel covers everything. I also cancel it in the 1001 branch before dismissing, so a completed operation no longer has a pending timeout. A null check is needed because the field may be unset on first show or when 1001 arrives first. A test should show twice, then advance past the first deadline, and confirm that only the latest timeout can act.